Several receivers match local broadcast actions by hard-coding the strings. UpdateFragment uses "update_started" and "update_failed", and other screens use the data-update action. The sender has to agree on the same spelling. A rename or typo on either side silently breaks delivery and nobody notices. Receivers should reference the action names the sender defines, so the two cannot drift apart.

UpdateFragment registers a LocalBroadcastManager receiver whose IntentFilter lists the literals "update_started" and "update_failed". Its onReceive compares intent.getAction() against those same literals and ignores any other action. Nothing ties those strings to whoever sends the broadcasts. The update job probably sends them, so I'll point the receiver at public constants on LoadAppDataJob, UPDATE_STARTED and UPDATE_FAILED. Both the filter and the equals checks must use the constants, or the two can disagree again. Calling equals on the constant also avoids a null-action problem.

The same fix applies to BeaconDebugFragment, MainActivity and BaseFragment. Each of them hard-codes the data-update action, and I'll have them use DataStore.UPDATE_ACTION. The constants' values must equal the current strings, and the senders must broadcast the constants, which I still need to check. A test should send each action through LocalBroadcastManager and confirm that updateStarted and updateFailed fire, and that any other action is ignored.